The BLE component misbehaves in three situations. Starting a scan while Bluetooth is off fails instead of telling the app. If a second connection is made and the first one's disconnection arrives late, it wipes out the new connection. A read, write or notification setup that the device refuses or fails is treated like a success, and the block is never told. The wanted behaviour is that each case raises BluetoothError under the block's name, with a readable message, and that later operations keep working. Tests should pin all three down.

Today StartScanning and StopScanning call scanner() and use the result directly. The adapter hands back no scanner while Bluetooth is off, so the call fails with an exception that run() never sees, because scanning does not go through it. The gatt callback has the same kind of carelessness. On any disconnection it closes the gatt it was given, then clears the component's own gatt, the operation queue and the listeners, without checking which connection dropped. The read, write and descriptor callbacks also call answered() on the head operation whatever the status is.

For scanning, I treat a null scanner as "Bluetooth is off". StartScanning raises BluetoothError with the message "Bluetooth is off" and returns. StopScanning skips the stopScan call but still clears inner.x, so stopping after a failed start does nothing and reports nothing. For disconnection, closing the gatt that dropped is still right, but the shared state is reset only when that gatt is the current one. That way an old connection that dies late leaves the new one and its queue alone.

For failed statuses I could have pushed the check into each operation's answered(), but that would repeat the same branch in every subclass of e. Instead I send all three callbacks through one done(status). On GATT_SUCCESS it answers the head operation as before. On any other status it raises BluetoothError under the block that operation belongs to, with the text "Failed with GATT status " followed by the code, then calls next() so the queue keeps moving. To report under the right name, each operation has to carry its block's name. run() records task.name in a new block field, and e picks it up from there. I still need to check that every place an operation gets built runs inside run(), so the name is set.

The tests set the cases down. The first turns off BLE-always-available, disables the adapter, then starts and stops scanning. It expects exactly one event, "Bluetooth is off" under StartScanning, which shows that stopping stays quiet. The second connects twice, fires a disconnection on the first gatt, and checks that a read still returns values. The third issues a read on a characteristic with no value yet, so it waits for the callback, then answers it with GATT_INSUFFICIENT_AUTHENTICATION, which should report status 5. Next a write is refused through the shadow's write result. The test expects status 257 under WriteList, so I need to check how the shadow turns a refused write into a callback, since that number is not ERROR_GATT_WRITE_NOT_ALLOWED, the code the test sets. A final successful WriteValues proves the queue moved on.

The imports for BluetoothAdapter and BluetoothStatusCodes go into the test file. The inline comment explains why the read waits.